The export screen's code is hard to read because of poor names. The treatment-record polling index is misspelled as "usre_index". The item-click handler uses the generic arg0…arg3 parameter names. The alarm callback takes a parameter called bean3. The prescription-update byte array is just "b". Anyone working on the record polling or the prescription dialog has to decode these names before they can reason about the logic. The screen should read clearly with descriptive, correctly spelled names, and its behaviour should stay exactly the same. This is part of a wider naming cleanup across the activities.

The export activity is a small state machine. When the user count arrives, userNumber is set, userBeans is cleared, the index is reset to 1 and MSG_SEND_USER_DATA is fired. The handler then requests record usre_index every 250 ms while it is above 0 and at most userNumber. setUseData dedupes replies by getIndex and advances the index only for a new record. Once the list size matches userNumber, the count and the index are both reset to -1, and a further reset sits in another method alongside alarmNumber, alarm_index and device_index. None of that logic is wrong. The problem is purely that the names get in the way of reading it.

The worst offender is the field usre_index. It is a typo for user_index, and it shows up in the handler, in the count setter, in setUseData, in the reset method and in the comments describing the polling. I am renaming it everywhere in this class, comments included, so that a search for the correct spelling finds all of it. The field is private, so the rename should be contained to this class. Still, it is worth a quick check that no reflection or string lookup uses the old name; that is unlikely.

onItemClick currently uses arg0, arg1, arg2 and arg3. I am giving it the standard AdapterView.OnItemClickListener names: parent, view, position and id. That makes the two branches legible: one checks parent's id against export_listView1 and switches on position, the other stores position into mode_index. setAlarmData's bean3 becomes alarmBean. Its loop variable is already called bean, so the comparison now reads as "existing bean versus incoming alarmBean" rather than two near-identical names. Parameter names do not affect the override, so the super call and the dedupe behave the same.

In the prescription dialog, the three-byte array built from modeBean's mode_1, mode_2 and mode_3 is called b. I am renaming it to prescriptions. The existing comment explains that mode_index picks the slot and that pre_index + 1 is written into it, and that comment fits the new name better. I am also wrapping the sendData call so the long line splits sensibly. The bytes sent for CMD_PRESCRIPTION_UPDATE stay identical.

An alternative would be to also tidy the logic I notice while reading, such as the System.out.println debugging or the reliance on modeBean being non-null. I am deliberately not doing that. Mixing behaviour changes into a rename makes the change harder to review, and a pure rename is trivially verifiable. The same approach is being applied to the sibling activities, for example MainActivity's anim2 and receiver2 and the arg-style listener parameters in other screens, so keeping this one strictly mechanical is consistent with them.

There is little to test beyond compilation, since no behaviour moves. If anything, a check should pin down the polling contract that the renamed field carries. After a count of N, requests go out for user_index 1 through N. A duplicate reply does not advance the index or grow the list. Completion resets both userNumber and user_index to -1. For the dialog, choosing row 1 and position 4 should still send {mode_1, 5, mode_3}.